The map fragment tears down its native map view too late: the map is released when the fragment is destroyed, not when its view goes away. Location callbacks also still act on network-failure and criteria-error fixes. The map should be released with the view, and failed fixes should not move the marker.

Right now `onDestroy` calls `bmapView.onDestroy()`, and `onDestroyView` only calls super. A fragment can lose its view and later get a new one while the instance lives on, for example when it sits on the back stack. In that case the native map stays alive past its view, and the field keeps pointing at a dead view. I'll move the release into `onDestroyView`, before `super.onDestroyView()`, and then set `bmapView` to null. That pins the map's lifetime to the view. The location listener already carries a "stop once the map view is destroyed" comment, so it can probably check for null. I still need to confirm that guard really tests `bmapView` and that no other path touches the field after teardown. `onDestroy` then only calls super.

The listener skips null locations and `TypeServerError`, but `TypeNetWorkException` and `TypeCriteriaException` also mean no usable fix. Those fixes would move the marker to a bad position, against the stated intent to keep the last good one. I'll add both to the early return. Tests should check that the map is released once per view teardown and that the fragment survives being recreated. They should also confirm that each of the three error types leaves the marker where it was.